The activities look up their views with explicit casts such as (Button)findViewById(...). With current Android SDKs findViewById is generic, so these casts are redundant and show up as lint warnings. They should go across every screen, with no change in behaviour, to keep the code clean.

In onCreate, this activity assigns psbm1, psbm2, psbm4 and psbm5 by casting the View result of findViewById(R.id.…) to Button. The casts exist because older APIs returned View. Since the method became generic, T findViewById(int), the type is inferred from the field being assigned, so the cast adds nothing. I'll drop it for every lookup in this activity and do the same in the sibling matrice* and pikal* activities, including the RelativeLayout lookups in matrice_wiris_crash, so the codebase stays consistent.

Behaviour should not change. A missing id still returns null, and the setOnClickListener calls that follow still throw. A mismatched view type still fails with a ClassCastException at the assignment. Removing the cast depends on the compile SDK or AppCompat having the generic signature, which I'll probably confirm in the build config. No new test is needed beyond checking that the project compiles and each screen's buttons still open their targets. I'll also fix the comment in matrice_pikal_poprijezdu that refers to "each cast".